The code behind the import events dialog reads the "ignore event types" choice through a generic toggle holder and a vaguely named `checkbox`. It is hard to tell which control is meant. It should read as the import dialog's own binding, with a clearly named control, and behave exactly as before.

Today action 14 in `BackgroundAction` casts `dialog.binding.value` to `app.binding.ToggleViewHolder`. It only calls that `DialogImportEventsBinding` through a file-local import alias, then reads `checkbox.isChecked`. It writes that value to `last_used_ignore_event_types_state` before the import starts, so the choice is remembered even when the import fails. The import-as rename only works inside this file, and `checkbox` says nothing about what it toggles. I'll put a typealias in a `databinding` package, next to where `ScrollFragmentBinding` is imported from, so every file can use the same name. The alias still points at `ToggleViewHolder`, so the cast and runtime behaviour stay the same.

The read then uses `ignoreEventTypesCheckbox`. `ToggleViewHolder` must expose that name, and every other caller of the old `checkbox` still needs a look so nothing breaks. A test should confirm that toggling this option in the import dialog is saved under that preference key, including when the import fails.